The store settings screens still cast the result of every view lookup explicitly, as in (TextView), (EditText), (CheckBox), (Spinner) and similar. Now that the lookup is generic, these casts are redundant noise and the IDE flags them. The serial-number fragment and its sibling store screens should read cleanly without the casts, with no change in behaviour.

In onViewInitialized, the serial-number fragment looks up its two text views, the two edit texts for the min and max ending numbers, the reset-method spinner and five checkboxes. Each lookup is wrapped in an explicit cast to the target widget type. Since findViewById became generic over View subclasses, the compiler infers the type from the assignment target, so every one of these casts is redundant. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point, because the unchecked generic cast is checked at the assignment. Fields like tvSerialnumber, etEndingMinNo, etEndingMaxNo and cbNumber, and the local spinner and checkboxes, all have concrete declared types, so inference works directly.

I am doing the same in the tag adapter's ViewHolder and the tag fragment for consistency. The call sites where the result feeds a parameter, like initAdapter, or Arrays.asList assigned to typed lists such as sbTags and etTags, probably still infer correctly from the target type. The build has to confirm that, since inference inside Arrays.asList is easy to get wrong. A test that just inflates each fragment and checks the views bind would show the refactor is behaviour-neutral. A compiling build with no new warnings is the real check.